GetCities, and several sibling use cases such as the destination pictures and content loaders and the visit and search tracking ones, do not agree on where their work runs or where their results come back. The hotel city lookup should run its request off the UI thread and hand results to its HotelCitiesListener on the Android main thread. Callers can then update views directly, and the app does not block or crash from touching the UI on the wrong thread. Behaviour should match the other use cases.

GetCities has an execute method that takes a locationId, a locationLevel and a HotelCitiesListener. It holds a HotelSearchApiDatasource and a HotelSearchMapper. It probably fetches cities through the datasource, maps them and reports back through the listener. Its imports have no RxJava schedulers, so it probably does not choose its threads, and the caller's thread decides where the request runs and where the listener fires.

I want each use case to own its threading. The Rx chain should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and that means importing both here. The sibling use cases get the same treatment so the pattern stays uniform. GetDestinationContentBySection also needs Function for its mapping step. Putting the scheduling in the presenters is the other option, but then every caller has to remember it. The use case is the one place that knows it does I/O, so I keep it there. I still need to check that the datasource returns an Observable or Single that this chain fits, and that no caller adds its own observeOn that would now be redundant.

For edge cases, errors from the datasource or the mapper should also reach the listener on the main thread, not just successful results. The mapping should stay on the background scheduler, ahead of observeOn. A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugins. With them in place it should check that execute passes the mapped cities to HotelCitiesListener, and that the error path calls the listener's failure callback.